The video-task detail screen's presenter still consumes the old response wrappers (SceneList, PatrolItemBeanList, PatrolItemBean, SubTaskDetailBean) through HiPesCallback. Meanwhile the other video-task presenters (submit, save, camera list) are moving to one common HTTP result handling path and to the VideoTask* bean types. The detail presenter should fetch the scene list, patrol groups, patrol item detail and subtask detail the same way, with the same bean types as the rest of the video-task flow. It should also keep its current behaviour: empty lists reported as failures, and server messages passed through to the view.

Today each of the four requests in this presenter (getSceneList, getPatrolItemList, getVideoTaskPatrolItemDetail, getVideoSubTaskDetail) enqueues a HiPesCallback typed on a wrapper bean. The success handlers unwrap that bean themselves. The scene path checks `null != sceneList.getList() && size() > 0`, the patrol path checks `getList().isEmpty()` and passes `getList()` on, and the two detail paths forward the bean unchanged. Failures arrive as `onFail(int code, String msg)`, the code is dropped, and only msg reaches the view.

The reason to change this is consistency. The neighbouring presenters are moving to BaseCall with BaseHttpObj and the VideoTask* beans, and PesApiV_1_1 is probably being retyped to return `Call<BaseHttpObj<...>>` to match. Once that happens this class no longer compiles against the old wrapper types, so it has to move with them. I'll use BaseCall here as the others do. A local adapter over HiPesCallback would leave two parallel callback styles for the same endpoints.

The new success handler is `onSuccess(call, obj, data)`, and data is already the unwrapped payload. For scenes that is `List<VideoTaskScene>`, for patrol items `List<VideoTaskPatrolGroup>`, and for the details VideoTaskPatrolItemDetail and VideoSubTaskDetail. The presenter can hand those straight to the view. I keep the emptiness rules: zero scenes still produces the scene-list-empty string through onGetSceneListFail, and an empty group list still produces the patrol-item-empty string. The failure handler becomes `onError(call, msg)`, which gives the same view-facing behaviour as before, since the code was already ignored. The null-retrofit branch and the argument order for getVideoTaskPatrolItemDetail stay untouched.

The edge case I'm less sure of is null data. The old scene check guarded against a null inner list. Now I'd call `sceneList.size()` directly, and `patrolItemBeanList.isEmpty()` was already unguarded. Whether BaseCall ever calls onSuccess with null data is something I still need to confirm in its implementation. If it can, the scene path would throw where it used to report empty, so a null check may be worth keeping. The two detail methods forward whatever arrives, as before. Unlike VideoTaskSubmitPresenter, this class doesn't check getView() for null inside callbacks, and this change doesn't alter that.

Other code has to follow. The view callbacks are renamed from the *Succ form to *Success: onGetSceneListSuccess, onGetPatrolItemListSuccess, onGetPatrolItemDetailSuccess and onGetSubTaskDetailSuccess. Their parameter types change to the new beans. VideoTaskDetailContract.View needs updating, and so does the activity or fragment that implements it, along with any adapters that read fields from SceneList, PatrolItemBean or SubTaskDetailBean. Those field accessors may differ on the new beans and need checking one by one. The imports here switch to the new beans, BaseCall, BaseHttpObj, List and retrofit2.Call.

Tests should check the following:
- A non-empty scene list reaches onGetSceneListSuccess unchanged.
- An empty scene list yields onGetSceneListFail with the empty-list string.
- An empty patrol group list yields onGetPatrolItemListFail with its string.
- A non-empty group list is forwarded as is.
- The detail and subtask beans are forwarded without filtering.
- An error message from onError reaches each matching *Fail method verbatim.
- Code and sceneId are still passed in the API's order.